Several screens draw views that belong to other screens that share their layout. The 客户结款 待审核 tab's filter banner shows a clear image that its fragment never listens on, rather than the hide image it does listen on. The 待开始任务 list on 首页 also shows 我的任务's extra title, category rows, sort image and tabs. The warehouse pickers can show each other's title bars. Each screen should show only its own controls, so users don't see duplicate titles or tap buttons that do nothing.

The home to-do screens reuse layouts that other screens also set. In each case the layout holds the views for every screen that uses it. The 客户结款 fragment, HomeCustomerPayMoneyNoReviewFragment, fills its ll_show banner with the shared clear image img_first_data. Its own listener, though, is on iv_hide. HomeProjectTaskActivity and ProjectMyTaskActivity set the same task layout, so each one shows the other's title bar, search box and sort control, and 首页's list also shows 我的任务's rows. The warehouse pickers share activity_warehouses, and it probably carries three title bars.

The fix belongs in each screen's setup: hide whatever is not its own, and show the view it actually listens on. The other approach is to split the layouts per screen. That would mean larger changes to the resources and to every caller. Setting visibility where each screen already finds its views keeps the listeners as they are. For the pickers, the shared layout's bars start hidden, and each activity shows its own title and progress bar.

These tests guard the home side. For the 销售换货单 filter, the banner's words should be just the filter name, with no 返回 or 关闭 text. The pay fragment's banner, after filtering by 安装, should read " 安装". Its iv_hide should be shown and img_first_data should not. The 待开始任务 screen's full decor view should read only " 待开始任务 搜索 排序". That is one title with search and sort, and none of 我的任务's category or state rows. I reuse CustomerJobsTest.words so the check matches what a user would actually read. The tabView helper returns the fragment's view for a given tab.

One thing to watch is that isShown depends on the parent views also being visible. Asserting it on the banner children only means something after the filter has made ll_show appear. That is why the check comes right after filter(). The HomeCallCenter return-exchange fragment gets the same treatment for its close view. Its test coverage still needs a look.